The quick-play base class has renamed the hooks that each level builder overrides: board construction, path linking, the count accessor and the grid width and height accessors. This level builder still uses the old names, so its @Override methods no longer match the base contract. It needs to implement the new names, with its board, paths and values unchanged.

This builder overrides five hooks from QuickPlayBase. buildBoard lays out a grid with width and height through GridLayout.layoutGrid. linkPaths attaches preset paths to the first Selection in the table. getPairCount returns 7, and getWidth and getHeight return the static fields. The base contract now expects layout, refresh, getLevelIndex, getColumns and getRows instead. With the old names, every @Override here probably fails to compile. The fix is a straight rename of each method. Signatures, bodies and return values stay exactly as they are. I'm not adding old-name forwarders, since the base is the single source of the contract.

The sibling builders (L020, L021 and L024 through L027) already carry the same renames, and other subclasses and the callers of the base still need a look. One oddity: getLevelIndex keeps returning 7 under the "one pair for each frame value" comment, so that comment now reads against the method name. A test should check that this level still lays out a board of width by height, sets up the same paths, and reports 7 through the renamed accessor.